The "Mine" screen's action rows still decide what to show with the old login-state helper and its "guest" wording. Most of the app now asks one shared place whether someone is logged in and whether the session is a trial (demo) account. These rows, including the Yuebao earnings, the two rebate rows, the ssxm row and the badge, should answer the same questions the same way as the rest of the app. Otherwise the two helpers can drift apart, and the old one cannot be retired. What each kind of user sees on the rows should not change.

Right now MineActionItem imports LoginState from the common UI package and uses it in five places. Four of them are the extra row content, for Yuebao, golden_fl, vip_fl and ssxm, and each is gated on LoginState.isLoggedIn() together with !LoginState.isGuest(). The vip_fl and ssxm gates also require a non-empty Globals value, and the Yuebao gate additionally requires MyApp.isLogin(). The fifth is the badge, which shows only when LoginState.isLoggedIn() and action.badgeVisible are both true. Everything else in the bind (the defaults, the spans, the colour) does not depend on which helper I call.

The reason to touch this is consistency. LoginChecker in the same package now owns these questions. It answers isLoggedIn() from whether the token is non-empty, and isTrial() requires a session and a trial user type. Other screens, the deposit flow for example, already call LoginChecker.isLoggedIn() and LoginChecker.isTrial(), where they used to say "guest". This item is one of the remaining callers of the old helper. As long as it stays, there are two definitions of "logged in" and "guest/trial" that could disagree.

I'm keeping the change mechanical. Each LoginState.isLoggedIn() becomes LoginChecker.isLoggedIn() and each LoginState.isGuest() becomes LoginChecker.isTrial(). LoginChecker also has isLogin(), defined as isLoggedIn() && !isTrial(), which would shorten the four gates. I'm not using it here on purpose. The explicit pair reads like the old code, so a reviewer can check the swap line by line, and it leaves no doubt about what each row requires. I'm also leaving MyApp.isLogin() alone in the Yuebao gate. It probably overlaps with the new checks, but I haven't confirmed what it tests, and removing it is a separate decision.

Edge cases follow from the definitions. With no token, isLoggedIn() is false, so every row keeps its default description and the badge stays hidden. With a trial session, isLoggedIn() is true and isTrial() is true, so the rows keep their defaults. The badge still depends only on isLoggedIn() and the action flag, so trial users can see it, as before, assuming the old isLoggedIn() meant "a session exists". I still need to check that the old isGuest() and the new isTrial() classify the same user type. If they don't, trial users could start seeing member content.

Beyond this file, other callers of LoginState across the project need the same treatment before LoginState can be deleted, so I'll search for them. A test should bind the item for three sessions: no session, a trial session and a member session. It should assert that only the member sees the custom Yuebao, golden_fl, vip_fl and ssxm descriptions, that vip_fl and ssxm still need their Globals values to be non-empty, and that the badge follows isLoggedIn() and badgeVisible, including for a trial session.